The player's landscape SDK panel still reads and writes favourite state through the old local cache in the video datacontroller package. Other player code, such as the portrait panel, history saving, download cleanup and SDK start-up, is moving to the player data cache in the corejar package. While the landscape panel stays on the old cache, a favourite added or cancelled in landscape is probably not seen by code that reads the new cache, so the two screens can disagree. The landscape favourite and unfavourite flows should record their state in the same shared cache as everything else.

Today the favourite handler in SDKPanelLandController has two branches. One is keyed by album id plus tv id, the other by the album id of VideoPlayer's current eObj. Each branch calls LocalDataCache.getInstants().update("FAVOR", key, "1") to mark a favourite, or remove("FAVOR", key) to clear one. Alongside this, ExchangeController events are fired. The portrait controller, HistoryUtils, SDCardTools and SDKController are all switching to PlayerDataCache. If the landscape panel keeps writing to LocalDataCache, its favourite marks probably end up in a store the rest of the player no longer reads.

The fix is to point this class at the same cache. I swap the import for org.velreren.android.corejar.PlayerDataCache and use its singleton accessor, getInstance(). The old update call maps to putItem and remove stays remove, the same mapping the portrait controller uses. I keep the "FAVOR" category, the key strings built through StringUtils.toStr with a "0" fallback, and the "1" value exactly as they are, so entries written from either screen line up. Keeping LocalDataCache as a thin wrapper over the new cache would also work, but that would leave two names for one store. A direct switch matches the other callers.

The toasts, button resources and ExchangeController events stay untouched. I still need to check that nothing else in this file refers to LocalDataCache. A test should favourite a video in landscape and confirm that the "FAVOR" key with value "1" is present in PlayerDataCache under both key forms. It should then cancel and confirm the entry is gone, and check that the portrait panel sees the same state.